The interstitial ad processor is hard to read and maintain because the types and calls it depends on carry cryptic names. The image and video data types live in a package called `zi`. The slot type is `f_2` with an icon accessor `e()`, and the image cache helper is `l_2` with methods `d(...)` and `o(...)`. The section parameter of `process` is also typed against the config class rather than the converter type it actually receives. We want this file to compile against the renamed, descriptive types and methods, with no change to how images and video are preloaded or how ads are accepted or rejected.

Right now the processor gathers `ImageData` objects from several places into a list. These include the session stub's slot icon and its listener image, the interstitial banner's slot icon, and a native response's companion banner, slot icon and stat holder banner. It then hands the list to `com.my.target.l_2.d(...)` and calls `.o(context)` on the result to preload the images. The slot object is typed as `com.my.target.f_2`, and its icon comes from `e()`. `ImageData` and `VideoData` are imported from a package named `zi`. None of these names tells a reader what the thing is, so every change here means chasing definitions.

The types and methods are being renamed elsewhere in the project, and this file has to follow. The slot type becomes `SlotInfo` and its icon accessor becomes `getIcon()`. The preloader becomes `ImagePreloader`, with a static factory `of(...)` that takes the list and an instance method `load(context)`. The data classes move to a `models` package. I'm keeping the fully qualified `com.my.target.` prefixes as they are rather than adding imports. That keeps the edit mechanical and avoids clashing with any same-named type this file may already import.

The `process` override is the one signature change that isn't just a rename. Its second parameter goes from `AdConfig` to `MediaBannerConverter`. Because it is annotated `@Override`, the `AdProcessor` base class probably declares that same parameter type now, and I need to check that before building. If the base still uses `AdConfig`, the annotation will fail to compile. I also need to check that nothing in the body of `process` called `AdConfig`-specific methods on `section`.

Behaviour has to stay identical. The `imageData.size() > 0` guards before preloading stay as they are. So do the null checks on `getSlot()`, the success condition that depends on a chosen banner having a bitmap after loading, and the path that always reports success once the video check passes. `preloadImages` still adds the slot icon without a null check on the icon itself, just as it does now. Other callers of `f_2.e()`, `l_2.d/o` and the `zi` package across the project have to move at the same time, or the build will break partway through.

Since this is a rename, a compile of the whole module is the main check. A focused test should show that the images collected from a banner with a slot are passed to `ImagePreloader.of` and loaded. It should also show that an empty list skips preloading in the guarded paths, and that `process` returns the ad or null under the same conditions as before.